The style 19 user centre has no way to reach the style 2 message centre. Members can see only the style 1 "我的消息" page. They should be able to open a message centre that lists system messages and their personal messages on separate tabs, and answer a system message on its reply page.

The style 19 user centre lists its entries through entry(list, title, native_ui, needsMember), and "我的消息" opens the style 1 UserMessage page. The style 2 message centre has no entry and no host activity that combines its two tabs. I plan to add an activity that shows the system and personal fragments in a FragmentPagerView, with one tab each, and passes on the module's sign. I will then add a "消息中心" entry that requires a member. This mirrors how UserMessageActivity shows style 1 and avoids squeezing style 2 into that page. The system adapter now keeps the raw time text when Util.convertTimeStamp gives zero or less. Before, it formatted that value as a date.

In UserCentreTest, the test signs in and taps "消息中心". It waits for the system row "隐私政策更新", and tapping that row should open UserCenterMessageStyle2ReplyActivity. Switching to the "私信" tab should list "您的评论收到了回复". The test also checks that /member/individualMessage was sent the signed-in member's access_token, "tok1".